MixedCodecAdapter still casts its `source` to the unclear `cf.a_2` interface before invoking it to read the offset. The other lambdas now implement the standard Kotlin `Function0`. The adapter should consume the same standard interface so that the two sides stay compatible and readable.

In `a`, the adapter casts `source` to `cf.a_2`, invokes it, and reads field `a` off the resulting `k_2`. That `long` packs x in the high 32 bits and y in the low 32 bits. x is added to `anchorBounds.a` and y to `anchorBounds.b`. Then each axis goes through `a3.n_2.n`, with only the horizontal call depending on `layoutDirection == Ltr`. The action classes such as `RemoveTagAction`, `NavigateAction` and `LoginNavigationLambda` are moving from `cf.a_2` to `kotlin.jvm.functions.Function0`, and `b0_2.a` is becoming `Unit.INSTANCE`. Probably whatever gets passed as `source` now implements `Function0` too. If so, a cast to `cf.a_2` fails at runtime unless that type also implements `cf.a_2`, which still needs a look.

The fix is to cast to `Function0` and call `invoke()`. The `k_2` cast and all of the packing math stay as they are. I would rather not keep `cf.a_2` as a bridge type, because that preserves the split the other files are removing. Other callers of `cf.a_2` in the project still need checking. A test should pin down that offset 0x0000000A_00000014 shifts x by 10 and y by 20 in both layout directions.